Three test classes each drive the log-in screen by hand with the same phone number, password and button click. The fortune-tab test even waits on a different signal: that the prefs say logged in, not that the screen closes. The copies differ in small ways and drift apart. Logging in from a test should behave the same everywhere and live in one place.

Right now FortuneTabTest builds LoginActivity2 from the next started intent, types 13800138000 and 123456 into the two EditTexts, clicks tv_login and waits for PrefsUtil::isLoggedIn. DreamTabTest and NamingTabTest each have a private logIn(Intent) that does nearly the same. It also asserts the intent targets LoginActivity2 and waits for login::isFinishing. NamingTabTest clicks through its own click helper. I'll move one version into AppTestSupport as a public static logIn(Intent) and have all three call it. That seems better than leaving the fortune test alone or pulling in one of the private copies, because the shared helper can check the intent's target class and can wait for the screen to finish, which is what a person would see.

In the helper I'll cast the fields to TextView, which is enough for setText. I'll also idle the main looper before clicking so any pending work settles first. Then the test files drop their unused imports (EditText, LoginActivity2) and add the static import where they call logIn bare. FortuneTabTest calls it as AppTestSupport.logIn. One thing to check: FortuneTabTest no longer waits on PrefsUtil::isLoggedIn, so its later steps now depend on the log-in screen finishing instead. The tests should still show that the started intent is the log-in screen and that it finishes.